The selector field in StateUpdateAction and the similar multi-purpose action classes has an unclear, hard-to-read name. It picks which behavior each instance runs. We want it given a plain, descriptive name used the same way everywhere, so the dispatching code is easier to follow and maintain.

StateUpdateAction stores an int from its constructor in a field called $r8$classId. Its e() method switches on that field to choose what to do. In case 0 it casts value to H.c0_2 and sets it to target as a RecordingItem. The name says nothing about what the int means, and a name full of dollar signs is awkward to read and to search for. Many sibling classes use the same pattern: SegmentComparator, ViewModelAction, RecordingItemAction, CancelCheck, TranscriptionWorker and others. So the rename has to be done across all of them, not in this file alone.

I am renaming the field to kind and updating the constructor assignment and the switch to match. Constructor argument order and case numbering stay the same, so behavior does not change. Callers probably only pass the int positionally, but I still need to check for any direct reads of the field. A test should confirm that each id still dispatches to the same branch as before.